The composables take callbacks typed with the project's own functions.ZeroArgFunction and functions.ActionFunction, and ScreenContent is built on the project's own two-argument function type. Lambdas and callers written against the standard Kotlin function interfaces (Function0, Function1, Function2) do not fit these signatures. We want every callback parameter in ContentComposables and the related screens to accept the standard Kotlin types, so the UI code works with ordinary Kotlin lambdas.

Right now ContentComposables.EventList takes its click handler as an ActionFunction, and EventsScreen takes an onClick as a ZeroArgFunction that it passes straight to EventCards.tvCard. Both types come from the local functions package. The same pattern repeats in b_2 (g, f, c), in PlayerComposables (PlaybackControls, UiStatePanel, ControlsRow), and in ScreenContent, which implements TwoArgFunction and casts its payload to ActionFunction. ScreenContent also builds a ZeroArgFunction onClick from an ActionInvoker. Keeping a private set of function interfaces beside the Kotlin ones forces casts and stops plain lambdas from being passed in.

The cleanest fix is to swap the types and leave the bodies alone. ZeroArgFunction becomes kotlin.jvm.functions.Function0, ActionFunction becomes Function1, TwoArgFunction becomes Function2, and base.Unit becomes kotlin.Unit. A wrapper or adapter layer would keep both type systems alive, which is the wrong direction. The change has to be made in one consistent sweep, because tvCard, PlayerUi.playerEffects, S5.d_2.a, Dialogs.dialog, SemanticsModifiers.semantics and lambda classes like ActionInvoker and SemanticsLambda must agree on the new types or the casts will fail. Those callees still need a check. A test should compile the screens and confirm that a Kotlin lambda reaches EventList's onEventClick and EventsScreen's onClick and is invoked on click.